In UpdateHandler, the MolRecord built when no current structure record exists sits in a local variable named `rd`. That name says nothing about what it holds and makes the insert/update branch harder to read. It should get a clearer name, and behaviour must stay exactly as it is.

When currentStructureRecord is null, the handler takes an empty StructureRecord from structureCollection. It then wraps the raw structure in a MolRecord with a null second argument. Depending on mode, it passes that wrapper to structureRecordMaker.updateRecord for UPDATE, or to insertRecord for INSERT and INSERT_WITH_ID. The variable is called `rd`. That reads like "record data" or some unrelated abbreviation and hides that it is a MolRecord. Renaming it to `mr` matches the type's initials, so the two calls that use it are easier to follow.

The variable is local to this block, so the rename only touches its declaration and its two uses. No field, signature or other caller is affected. I keep the name short, not something longer like molRecord, because the surrounding code already uses terse locals such as mol. It is worth a quick check that no other local in scope is already called `mr`. A new test is not needed beyond confirming the file still compiles and the existing insert and update paths behave the same.